The checkbox listeners for the message, call-log and history lists wrap a single store-and-notify step in a `while (true)` loop that never repeats, because every path leaves with `return`. This makes a simple handler look like it retries. The body should read as the straight-line step it really is, with behaviour unchanged.

Today `onCheckedChanged` in MsgCheckListener returns early when the holder is null or `updating` is set. Otherwise it reads `holder.position` and enters `while (true)`. Inside the loop it writes `isChecked` into `isDirectory` on the `FileInfo` at that position. If the lookup throws, because the list has shrunk below this row, it returns. If the box was unchecked it sends empty message 3 to `adapter.handler`. Then it returns. No path ever goes back to the top of the loop, so the loop only adds nesting and wrongly hints at retry logic.

I'm removing the loop and keeping the try/catch with its early return, then the conditional `sendEmptyMessage(3)`. The same cleanup goes into CallLogCheckListener (message code 2, `read`) and MsgOneCheckListener (code 3, `selected`). I'll keep those codes as they are. A test should confirm four things. Unchecking stores the value and sends its code exactly once. Checking stores the value and sends nothing. An out-of-range position returns quietly. Nothing happens while `updating` is true.